Our dialogs are built on several different base classes, each with its own hook names and setup rules, so every screen does it differently. The watch screen's "more" dialog should move onto one shared dialog base that all app dialogs use, with its behaviour unchanged.

WatchMoreDialog extends a BaseDialog imported from the bare `dialog` package. It inflates MoreDialogBinding in `createContentView(Context?)` and wires the cancel text to dismiss in `setupListeners(View?)`. Other dialogs use other hooks: MemberPayDialog has `onCreateView`, TeenagerPasswordActivity has `getLayoutId`/`convert`, SplashActivity has `layoutId`/`onBindView`, and ConfirmDialog has `createView(inflater)`/`bindListeners`. I am moving them all onto one base in `app.dialog`. That base builds its root view lazily through `createView(context)`, calls `initView` once, and then applies the window and cancel settings on `show`.

For this dialog I rename the two overrides and switch the parameters to non-null `Context` and `View`, since the new base never passes null. The `adapter.BaseRecyclerAdapter` import probably has to point at `com.obvavex.base.view.recyclerview.adapter` too. I still need to check whether any other override in this class uses an old hook name. A test should show that opening the dialog twice inflates the binding and wires the listeners only once, and that tapping cancel still dismisses it.